In the text input dialog, the helper that toggles the OK button is named as if it builds a new button row, but it only returns the existing OK button. The misleading name makes the enable/disable logic hard to follow and invites misuse. The helper should be named for what it returns. The dialog's behaviour must not change.

Today `createButtonRow()` only returns `getButtonList().get(1)` cast to `Button`. Its own doc comment says it returns the existing OK button, not a new one. Two places call it twice each. `afterTextChanged` calls it to set enabled state and alpha (1f or 0.3f) from `s.length() > 0`. `onViewCreated` calls it to start OK disabled at 0.3f. A reader seeing "create" at those call sites could fairly assume each call makes a fresh row. I'll rename it to `getOkButton()` and update all four call sites. I'm keeping it as a method rather than caching the button in a field, so it still reflects whatever the list holds.

I also want to drop the explicit `(Button)` cast. That only compiles if `getButtonList()` already returns a list typed as `Button`, which is probably the case, but I need to check it in the base dialog. The index-1 dependency on `getButtons()` ordering stays as it is. So does the whitespace-only case, where OK is still enabled. A test should pin down that OK starts disabled at alpha 0.3 even when initial text is set. It should also check that OK becomes enabled at alpha 1 after a non-empty edit, and goes back to disabled when the text is cleared.